The tab tests check that a tap on the tab bar and the slide to the previous tab show the right tab. They say nothing about what "previous tab" does when you are already on the first tab. That edge depends on the tab loop option in the tab settings. With it off, nothing should move. With it on, the app should go to the last tab and load that tab's page. This should be pinned down by a test so a later change cannot quietly break either case.

The test class already starts an activity with two tabs through startWithTwoTabs. It drives tabs through selectTab and the menu's runMenuItem, and it resets PrefWeb.tabBarPos in tearDown. What it does not cover is the wrap-around case. Previous tab is menu code 36. I want one test that selects tab 0, runs code 36 with the loop off, and asserts tabIndex stays 0. It then turns the loop on, runs code 36 again, and asserts tabIndex becomes tabList.size() - 1. I use the menu item rather than the slide gesture because it is a direct, deterministic entry point into the same previous-tab action.

Switching the index alone is not enough. The last tab's page must actually be shown. So the test also compares getTabItem(tabIndex).url with the shadow WebView's last loaded URL, after idling the main looper so posted work runs. I turn the option on in two places. I commit "mTabLoop" = true into the preference file PrefSet.getPref(..., 16), which corresponds to SettingTab row 1. I also set the static PrefZtwo.mTabLoop. The running code probably reads the static field, but writing the stored value keeps the test correct if prefs get reloaded.

PrefZtwo.mTabLoop is a static. Setting it would leak into other tests in the same JVM, so tearDown must reset it to false next to the existing tabBarPos reset. That needs the PrefZtwo import. The class comment should also say that going back from the first tab works only with tab loop on.